The message view holders animate status changes through opaque helpers named `q_2` and `c_2` from a package called `i1`. Their purpose is unclear from the names, so this code is hard to read and maintain. The animation should use the standard AndroidX transition API, and its behaviour should stay as it is.

Today `bindMessageState` in InterlocutorMessageViewHolder starts by calling `q_2.a(containerView as ViewGroup, c_2())`. Its call shape, and the way other fragments use the same helpers, suggest it begins a delayed bounds transition on the container before the status-dependent views change, for example the DELETED/BANNED state. The `i1` names hide that, and the same pair appears in OwnMessageViewHolder, AddAddressFragment and RoomsFragment. So I am swapping all of them at once for `TransitionManager.beginDelayedTransition` and `ChangeBounds` from androidx.transition, rather than giving the helpers better names or wrappers.

Here the change is the two imports and the one call. The cast of containerView to ViewGroup and the status `when` stay untouched. In other files, short calls like `n0`, `t` and `b` stay for now, and I still need to check that they resolve against the AndroidX types. A test should confirm that binding a deleted or banned message still shows the deleted state without a crash when the holder is re-bound.